The trade list adapter's paging counter does not track what has actually been loaded. It only ever increments by one, whatever page index is passed in, and it never resets when the list is cleared or replaced. After a refresh or a new full list, the next page-1 append is dropped as a duplicate. When an index skips ahead, the counter lags behind, so a repeat of that page appends again. The counter should always reflect the last page appended, and it should start over whenever the list is cleared or replaced, so paging behaves correctly after a refresh.

Right now TradeListAdapter keeps pageNo, which starts at 0. The paged addItems(int, List) skips the call when idx is not greater than pageNo. Otherwise it appends and does pageNo++. So pageNo counts appends rather than recording the page index. If idx 3 arrives while pageNo is 1, the adapter appends and pageNo becomes 2, and a second idx 3 would append the same data again. Also, clearItems and both replacing addItems overloads swap or empty the list but leave pageNo alone. After a refresh, pageNo still holds the old high value, and every low-numbered page that follows is rejected as "same as before."

The fix is to make pageNo mean "the last page index appended." In the paged overload, assign pageNo = idx instead of incrementing, so the guard compares against what was really loaded. Then reset pageNo to 0 wherever the list content starts over: in clearItems, in addItems(List), which replaces and sorts, and in addItems(List, String, String). I considered keeping the increment and only adding resets, but that still mishandles skipped indices, and the guard clearly intends to compare against a page index. I also update the field's doc comment and the inline comment in the paged overload, because both currently describe the counting behaviour.

Edge cases follow from the guard being unchanged. An idx of 0 or below is still dropped while pageNo is 0. An out-of-order lower idx is still dropped. aLists is still assumed non-null. A test should check four things: idx 1 then idx 1 appends once; idx 3 from pageNo 1 sets pageNo to 3, so a repeat of 3 is ignored; after clearItems, idx 1 appends again; and after either replacing addItems, idx 1 appends again. Callers that pass page indices should probably be checked to confirm they start at 1 after a refresh.